ExamGlideModule's registerComponents override is declared with the unclear types b_2 and j_2 rather than Glide's own Glide and Registry. It should use the real Glide types so the module matches the rest of the code and still registers the Firebase image loader.

Right now the module imports com.bumptech.glide.b_2 and com.bumptech.glide.j_2 and overrides registerComponents(Context, b_2, j_2). Inside, it registers FirebaseImageLoader.Factory so a StorageReference can be loaded as an InputStream. Related code is moving to the real Glide names. GlideApp, for example, now delegates to Glide and GlideBuilder instead of b_2 and f_2. Once BaseGlideModule's hook takes Glide and Registry, this @Override would stop matching and the build would break. I'll switch the imports and the parameter types to Glide and Registry and keep the parameter names and the Context argument as they are.

I'll leave the registration call alone. I still need to check that the method it calls on paramRegistry, c, exists on Registry with a matching signature. The method name is unclear, and it may need changing along with the types.

A test should pin down that the module compiles against BaseGlideModule. It should also check that loading a StorageReference through Glide goes through the Firebase factory and yields an InputStream.